When a diagram saved before fonts became adjustable is opened, its old zoom is turned into a font size and the zoom is reset to 1. The tables keep their old coordinates, though, so the layout comes out at the wrong scale. Table positions should be scaled along with the zoom so old diagrams look as they did when saved.

While loading a diagram, this method adds each table glyph to the diagram through addDbTableGlyph. When fromVersion_ is below ADJUSTABLE_FONT_VER, it then passes glyphList to convertOldFont so their positions can be scaled. But nothing ever fills glyphList, so the converter always gets an empty list. The font and zoom are converted, yet no table moves. My fix is to fill glyphList with diagram.getGlyphs() right after the table loop, before the foreign-key glyphs are built. That way the converter sees exactly the table glyphs. Another option is to pass diagram.getGlyphs() straight into convertOldFont. I'd rather keep the existing list and fill it at one clear point. I will also update the stale comment.

The sibling loader has the same empty list after its table loop, so it needs the same one-line fill. A test should write a version 1.3.1 file with zoom 0.8 and a table at (100,50), open it, and check two things: the zoom level is 1.0 and the table starts at (80,40).